The push registry misroutes some objects. Specialised menu objects, such as graphic-file or icon-file menus, are handled as plain menu objects, so the handler registered for their own kind never runs. Separately, calling clearRegistry also drops the response logger and never restores it, so requests sent afterwards carry a null receiver. Each menu kind should reach its own registered handler, and clearing the handlers should leave response logging in place.

The lookup method picks a class key from a chain of instanceof tests, and the first match wins. XmlMenuObject is tested second, right after XmlTextObject and ahead of XmlGraphicFileMenuObject, XmlIconFileMenuObject and the other menu kinds. Those are probably subclasses of XmlMenuObject, so an instance of any of them stops at the generic branch and the specific entries are never reached. The old comment even says the earliest listed class wins, which describes the bug exactly. I could reshuffle the whole chain by class hierarchy, but the smallest correct fix is to move the XmlMenuObject test below all the specialised menu tests and just above XmlInputObject. I also want the comment to say that the menu kinds are checked first on purpose. The order of the other pairs, for example XmlStatusObject against XmlStatusFileObject, still needs a look against the real hierarchy.

clearRegistry clears handlers, which is what it is for, but it also sets responseLogger to null and nothing sets it again. I will limit it to clearing handlers so the logger outlives a reset. Tests should register distinct handlers for XmlMenuObject and XmlIconFileMenuObject, then check that an icon-file menu instance resolves to its own handler and a plain menu to the generic one. A second test should call clearRegistry, dispatch a request, and confirm the receiver is not null.